The paper properties panel has a "strict start" checkbox and six boxes for year, month, day, hour, minute and time zone, but they are not tied to the open paper. Opening a paper leaves them unchanged instead of showing its stored timing. Saving discards whatever the author picked. The six boxes also ignore whether strict timing is on. The panel should load these settings from each paper and save them back. The boxes should be usable only while strict timing is on. The description and instruction text should keep loading and saving as they do now.

Today `setPaper` fills in `titleField`, the show-description checkbox and the two rich-text editors. It reads the editors' text through `getDescription` and `getInstruction`. The save path below writes the title, the show-description flag and the two editors' text through `setDescription` and `setInstruction`. `strictStartCheck` and the six boxes from `yearBox` to `timeZoneBox` are never read from the paper and never written back. So strict-start timing does not survive switching papers or saving. The boxes also stay enabled whatever the checkbox says.

The paper model keeps these values as plain ints plus a boolean. Their accessor names are unclear: `isRequired`, `getAttemptCount`, `getPoints`, `getLevel`, `getOrder`, `getPosition` and `getRank`. I pair them in order with the checkbox and with year, month, day, hour, minute and time zone. I store each box's selected index, not its displayed item. Then loading is just `setSelectedIndex` and saving is just `getSelectedIndex`, with no parsing of years or zone names. The catch is that the meaning of each stored int depends on the box contents staying fixed. The paper's description and instruction text is probably now reached through `getText`/`setText` and `getHint`/`setHint`, so the panel has to use those. I keep the existing reset to `"<p></p>"` and then `"<div></div>"`. The paper's text is still loaded only when it differs from `"<div></div>"`.

`JComboBox.setSelectedIndex` throws for an index below -1 or at or past the item count. A paper with a stored value out of range for its box would therefore break `setPaper`. I should check what defaults new papers get. In `setPaper` I set each box's enabled state from `paper.isRequired()`. Toggling the checkbox afterwards probably needs its own listener to re-enable or disable the boxes, which still needs a look. Setting indices may also fire action listeners on the boxes, and those should not write to the paper midway through loading.

A test should load a paper with strict start on and distinct indices, then check that each box shows its value and is enabled. With strict start off, all six boxes should be disabled. Changing the boxes and saving should write the matching values back. The description and hint should load only when not `"<div></div>"`.